The feedback screen's setup code is harder to read than it needs to be. The list of feedback categories is held in a field whose name suggests plain strings, even though it holds id-and-label entries. The seven categories are built through a chain of numbered temporary variables. The item-click callback uses a parameter name that looks like the adapter's own field. The status bar colour is set with a bare zero. I want this cleaned up so the intent is obvious, with no change to what users see or what feedback type gets submitted.

In initView, the activity fills a list called nameStr with seven FeebConfig objects. Each takes an id from 1 to 7 and a short Chinese label. Every entry goes through its own local variable, feebConfig1 through feebConfig7, before it is added. The list goes to FeebItemAdapter. The click listener then writes the tapped position into feebItemAdapter.mposition, reads the id back out of nameStr to set type, and calls notifyDataSetChanged. Nothing here is broken. The trouble is readability: nameStr reads like a list of strings, and the numbered temporaries only add noise.

I'm renaming the field to feebTypes, which says what it holds: the selectable feedback categories. I'm also collapsing each construction into a single add call with an inline new FeebConfig. The order stays 1 through 7 with the same labels. That matters because the comment above says list order is grid order, so a tapped position maps straight to its id. Reordering would quietly send the wrong type, so I keep the sequence exactly as it is.

I considered going further and building the list by looping over the existing idNames and ids arrays, since they already hold the same data. That would remove the duplication. It would also make the result depend on those two arrays staying aligned, and I haven't checked where else idNames and ids are used in the class. Keeping explicit add calls is the smaller step that only touches readability, so I'm leaving that unification for later.

In the click callback, the parameter is named mposition, the same as the adapter field it is assigned to. The line feebItemAdapter.mposition = mposition is easy to misread as a self-assignment. Renaming the parameter to position removes that confusion. The field itself stays mposition because it belongs to the adapter, and renaming it would mean changing that class too.

For the status bar, setStatusBarColor(0) already means fully transparent, because 0 is ARGB zero. Color.TRANSPARENT has the same value and states the intent, so it needs an android.graphics.Color import. The call stays inside the same version check, so runtime behaviour does not change.

Because the field is private, the rename should stay within this class. I still need to search the rest of the activity for any remaining nameStr reference, in the submit path for example, and update it. A useful test would open the screen and confirm the grid shows the seven labels in the same order. Tapping each position should give the matching id from 1 to 7 in type. Submitting without tapping should still send type 1. The status bar should look the same as before.